The find-password request class stores the user's new password in a field whose name is misspelled as "newPasswrod". The typo makes the code harder to read and search, and it invites mistakes when someone edits the class. The field should be spelled correctly, and the request must send exactly the same parameters and encryption as it does now.

In _FindPasswordRequest, the constructor already takes a parameter spelled newPassword but assigns it to a private field named newPasswrod. That field is read when the request puts the "newpassword" parameter into params. It is also rewritten in setPWDDes, which replaces it with the DESPlus72-encrypted value, or with null if encryption throws. The misspelling is only in the Java identifier. The wire key "newpassword" is correct and has to stay as it is.

The field is private, so renaming it is local to this class. I need to update the declaration, the constructor assignment, the params call, and both assignments in setPWDDes. Nothing outside the class should reference the field, though it is probably worth a quick search for reflection or serialization by field name before I finish. I am leaving the nearby oddity "dentifyCode" and its "dentify" key alone, because that key is what the server receives. A test should confirm that after setPWDDes, the "newpassword" param holds the encrypted value, and that it is null when encryption fails.